Audio caching and proxying through the local media player proxy are unreliable. Cached files begin with the HTTP response header, so they are not valid audio. A cache repair step can rewrite a file wherever two zero bytes appear in a row, which is common in audio data. URLs whose host also appears in the path or query get mangled. Parsing of the player's request can pick up leftover bytes. If the local server failed to start, callers still get a proxy URL. Failures are silent and leave the player connection open. Cached files should hold only the audio body, and each of these cases should be handled properly.

In pipeStream, the first chunk read from the remote server holds the response header plus the start of the body. The code already treats `rn == 0` specially to pull Content-Length out of it. It then writes that same buffer to `targetOutputStream` from offset 0, so every cached file starts with the status line and headers. The fix belongs in that first-chunk branch. I find the end of the header, the first "\r\n\r\n", by decoding the bytes actually read as ISO_8859_1, which maps one byte to one char so the index is a byte offset. The body starts four bytes after that, and I write `read - bodyStart` bytes from there. The player socket still gets the full buffer, header included, because it expects a real HTTP response. For every later chunk `bodyStart` stays 0. If no terminator turns up in the first read, I fall back to 0 and keep today's behaviour rather than guess. That fits the existing assumption that the first 4 KB holds the whole header.

The file fix-up routine currently loops over the whole file, keeping the previous byte in `tmp`. It rewrites the file when the first byte is 0 or when a zero follows a zero. Audio data often contains runs of zeros, so a valid cached file can be cut at some arbitrary point. I change the loop to look only at the first byte and then stop, so a file is rewritten only when it starts with 0. The comment above the loop needs to say exactly that, with the existing example still correct.

In getProxyUrl, `url.replace(host, ...)` swaps every occurrence of the host. A URL that repeats the host in its path or a query parameter ends up pointing at localhost in those places too. Kotlin's `replaceFirst` with a String argument is a literal match, and the authority comes first in the URL, so that swaps exactly the part I want. I use it in both branches, with and without an explicit port. I also return an empty string early when `serverSocket` is null. Handing back a localhost URL with nothing listening only moves the failure somewhere harder to diagnose. Callers probably need a look to make sure they treat "" as "don't use the proxy".

In readRequest, `String(buf)` decodes all 1024 bytes every time, whatever was actually read. A short second read then appends stale bytes from the earlier one, which can confuse the GET and blank-line checks. I capture the count with `.also { n = it }` and decode only `0 until n`.

acceptLoop swallows every exception silently, and if something fails after `accept()`, the player socket is never closed, so the media player hangs. I move `player` out of the try as a nullable variable, close it in the catch, and print the stack traces. The `finally` block that closes the server socket stays as it is. The empty catch in the server-socket setup also gets a stack trace, so a failed bind shows up.

For tests, I'd check these cases. A cached file written through the proxy should start with the first body byte, with no "HTTP/" prefix. A response whose header ends exactly at the end of the first read should produce a zero-length first write and no crash. A header with no terminator in the first read should cache everything, as now. A file with an interior 00 00 should be left untouched by the fix-up routine. A URL whose host repeats in the query should be rewritten only in the authority, with and without a port. getProxyUrl should return "" when the server never bound. A request arriving in two uneven reads should still be parsed correctly.